The interface-parsing code compares XML parser event types against bare integers such as 1, 2, 3, 4 and 9, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the parser's own named event types, and the parsing behaviour must stay exactly the same.

In InterfaceFactory, the method that looks for an interface comment reads the current event type. Unless that event is already a comment, it advances with nextToken until it reaches a comment, start tag, end tag or end of document. If it lands on a comment, it reads the text, advances once more and skips any further comments and text tokens. Each of these tests uses literal numbers, and the meaning lives only in the inline notes "(9)", "(2)" and so on. That is the problem: the numbers depend on those notes, and a typo would go unnoticed.

I'll swap each literal for the XMLParser constant it stands for: COMMENT, START_TAG, END_TAG, END_DOCUMENT and TEXT. I'll keep the comments but drop the numbers from them. InterfaceReader has the same literals except 3, so it needs the same treatment. Its comment listing the token ids goes away, and its tricky && / || precedence stays as it is. A test should confirm that the parsed interface objects and comments come out the same as before, including leading comments that are skipped.